UserStoreFacade is still written against an older carwash repository contract, while the repository that holds the feature-flag contexts (account, user, device, store) now has a single shared interface. The facade should work with that interface and be provided cleanly by the use-case module.

Right now the facade is internal and takes an app.carwash.CarWashRepository. In its init block it calls initialize(), and it forwards saveUser and saveStore to methods of the same names. The shared interface in the repository package has a different shape: observeAccount, setStore, setUser and setDevice. The context implementation, LdContextRepositoryImpl, now imports its interface from that package too. UseCaseModule has a public provider that returns the facade, and an internal return type there is probably a visibility error. The provider also passes a named argument, carWashRepository, which does not match the constructor's parameter name, repository. So I am making the class public and switching the provider to a positional argument.

Mapping the calls takes care. initialize becomes observeAccount, and it stays in init so it still runs once before any save call. saveUser receives a SelnezoDevice, so it has to go to setDevice, not setUser, even though the names suggest otherwise. saveStore goes to setStore. A test with a fake repository should check three things: observeAccount runs exactly once at construction, saveUser reaches setDevice and never setUser, and saveStore reaches setStore. Any remaining references to the old app.carwash package still need a look.